On the Hifi artist screen, the groups popup opened from the header button ignores the back key and does not close when the user touches outside it. The dim shadow behind it therefore stays on screen. The popup should take focus so back closes it, and it should dismiss on an outside touch, which in turn hides the shadow.

In HifiArtistActivity, the popup is shown with showAsDropDown(header) before setOutsideTouchable(true) and setFocusable(true) are called. PopupWindow builds its window layout params from these properties when it is shown. Changing them afterwards does not update a window that is already showing, unless update() is called. So the live popup probably keeps the default flags: not focusable and not watching outside touches. Back and outside taps never reach it, and the dismiss listener that hides the shadow does not run for them. I could call pop.update() after the setters. Moving showAsDropDown after the two setters is simpler and matches the intended order of operations. The item click path still calls dismiss and is unaffected.

In HifiArtistActivityTest, I click R.id.show_pop_window and take the latest popup from the Robolectric shadow. I read the flags from the root view's WindowManager.LayoutParams and assert that FLAG_WATCH_OUTSIDE_TOUCH is set and FLAG_NOT_FOCUSABLE is cleared. Then I dismiss the popup so the rest of the fragment assertions run on a clean screen.